The debug-logging switch is read from several differently named and differently packaged classes across the app. Some files import `listeners.DebugFlags`, some `app.listeners.DebugFlags`, and one uses `DebugSettings`. Because of this, the build is inconsistent and toggling debug output is unreliable. Every screen, including the trail colors screen, should read one shared debug setting from the `app.listeners` package, and logging behaviour should stay the same.

Right now `TrailColorsActivity` gates its two `Log.d` calls, in `onCreate` and `showColorDialog`, on `DebugFlags.debugEnabled` imported from `app.listeners`. Other classes point elsewhere. `PreferenceActivity` and `SubscriptionActivity` import `listeners.DebugFlags` and `listeners.PreferenceStore` without the `app.` prefix. `ClickActionListener` checks `DebugSettings.debugEnabled`. `SubscriptionActivity` also calls `CoordinateFormatter.formatDateTime`. The debug flag is meant to be project-wide, so I am consolidating it into `app.listeners.AppUtils2` with a static `debugEnabled`. Every caller then references that one class. Keeping `DebugFlags` and only fixing the stray package prefixes is an option, but it would still leave `DebugSettings` as a second name for the same thing. A single holder removes that ambiguity.

This file only needs the import swapped and the two guards retargeted. The log tags and messages stay untouched. The same sweep has to cover `PreferenceActivity`, `SubscriptionActivity`, `ClickActionListener`, `MapsServiceConnection`, `POIModelMaps` and `UserGpsTrailsModel`. In `SubscriptionActivity`, `formatDateTime` moves to `app.listeners.AppUtils`. I still need to grep for any leftover `DebugFlags`, `DebugSettings` or bare `listeners.` imports. There is little to unit test: a compile check, plus confirming that with `debugEnabled` false no `TNT/` lines are emitted and with it true the same messages appear.